In the chart settings window, picking a drop-down item on a chart type (for example a candle condition) and confirming a typed value (for example the point-and-figure reversal count) run each other's handlers. Because of this, neither setting is stored as it should be. Each action should save its own setting on the chart, so the user's choice actually applies.

ChartSettingView implements two listener callbacks, onItemSelected and onEditFinished, but the bodies sit under the wrong names. The body now named onItemSelected is the one that handles finished edits: it is documented as closing the popup even when there is no channel. The PNF input comment also says it parses the single-digit value with Integer.parseInt. The body named onEditFinished is documented as saving "the type whose edit finished", but its logic is really the drop-down dispatch. So a drop-down click goes into edit-finish handling, and a Done on the PNF text box goes into drop-down handling. Both bodies look correct for their real event; only the names are swapped. The cleanest fix is to swap the two method names rather than move code around or rewire each widget's listener registration, which would touch more places and leave the names misleading.

With the swap, the Javadoc must describe the drop-down path ("whose drop-down item was picked"). The PNF comment near setMaxLength(1) must name onEditFinished. onValueEntered says it shares a dispatch, so its comment should point to onItemSelected, whose body it actually mirrors. Unknown indexes should still only close the popup. A test should click the candle's second condition item and check that optionIndex with its ones digit dropped becomes 10. It should then set the PNF reversal to "5", fire IME_ACTION_DONE, and expect MAIN_PNF to read "5.0".